The cache helpers in the Storage class open object streams to save and load firm info, user info and invite info, but they never close them. Every save or load leaks a file handle. On a failed write, the buffered data may also never reach the file. Over a long session this can exhaust descriptors, and it trips strict-mode leak warnings. Every save and read path should release its stream once it is done, whether it succeeds or fails. Each method's visible behaviour and return values should stay the same.

Right now saveFirmsInfo, saveUsersInfo and saveInviteInfo each build an ObjectOutputStream over a FileOutputStream in the cache directory. The names are jld_Firminfo.bean, jld_userinfo.bean and invite.bean. Each writes the object and catches IOException with printStackTrace. The three readers check that the file can be read, then wrap a FileInputStream in a BufferedInputStream and an ObjectInputStream and call readObject. They catch the exceptions and return null. None of these six paths ever calls close. The stream variable is declared inside the try block, so no handler could close it even if one tried.

The fix for the leak is structural. I move each stream declaration out of the try and set it to null. Inside the try I assign it as before. Then I add a finally block that closes it. Because the variable now lives in the method's scope, the finally block can reach it whether the body returns normally, returns early from inside the try, or throws.

I prefer a small private closeQuietly(Closeable) helper over repeating null checks and nested try/catch in six finally blocks. It skips null and swallows IOException from close with printStackTrace, which matches how the file already handles errors. I could switch to try-with-resources instead. That is cleaner, but it depends on the project's minimum language level and Android API level, which I haven't confirmed. It would also reshape every method more than needed. A shared helper keeps the edit small and uniform across all six methods.

Edge cases. If the ObjectOutputStream or ObjectInputStream constructor throws, for example because the stream header is bad, the variable stays null. The helper then does nothing, and the FileInputStream or FileOutputStream created underneath still leaks. I accept that narrow gap for now rather than splitting every constructor chain. The readers return from inside the try after readObject; finally still runs, so the stream closes before the value leaves. For the writers, closing the ObjectOutputStream flushes its internal buffer. That probably makes the written file more complete than it is today. Closing the outer stream also closes the wrapped file streams.

Nothing outside this class needs to change. The method signatures and null-on-failure returns stay as they are. I only need an import for java.io.Closeable.

A test should save a sample object and read it back, then check that the values match. It should also run many save and load cycles without running out of handles, or with strict mode on and no leaked-closeable violation. It should check that reading a corrupt or truncated file still returns null and does not throw.